The WeChat share test for the health data analysis screen does not really check that the shared report belongs to the chosen wearer. It opens the screen without saying which wearer to show, then expects a link with the fixed values wearUserId=7, nickNameId=3 and title=0. So it would pass even if the screen shared or loaded some other family member's report. The test should open the screen for a real bound wearer and check that the shared link names that wearer. It should also check that the report the screen's presenter loads is that wearer's.

Today dataAnalysisSharesTheReportPage signs in, opens HealthDataAnalyzeActivity with only the "心率" wearer extras, taps share and then the WeChat friend option. It then checks that the shared text begins with the title, the description and a link carrying fixed query values. Nothing ties those values to a wearer the test set up. The link could come from defaults or leftover state, and the assertion would still hold. The test also never looks at what the screen actually loads.

I'll bind a real wearer with Screens.boundWearer("奶奶", 7, "860041000000309") and keep the id it returns. I'll take the nickNameId from the first role that FamilyScreensTest.roles() gives back. Both go into the intent as "wearUserId" and "nickNameId". The expected link is then built from those two values, not from literals. I'm dropping the trailing title=0 from the expected prefix. The check is a startsWith on the link up to nickNameId, so whatever follows is left open. I'd rather not pin down a parameter the test has no reason to care about.

For the second half, I'd rather call the presenter than read the rendered page. That keeps the check on data instead of layout. I'll build a HealthDataAnalyzePresenter on the open screen with a small HealthDataAnalyzeView that collects each HealthDataAnalyzeCallBackBean into a list. Then I'll call requestHealthData(nickNameId). The load is asynchronous, so I'll wait with Screens.await until the list is not empty. After that I'll assert that getData().getHealthWearUserBean().getWearUserId() equals the bound wearUserId. The request goes by nickNameId alone, so this shows the nickname-to-wearer mapping leads back to the same person. That part probably depends on how the fake backend resolves roles, and it still needs a look if roles() holds more than one entry.

The imports this needs are FamilyScreensTest, ArrayList, List, HealthDataAnalyzeView, HealthDataAnalyzePresenter and HealthDataAnalyzeCallBackBean. The anonymous view only overrides onHealthDataLoaded. If the interface has other abstract methods it won't compile, so I should check that. The test should pin two things. The shared link carries the opened wearer's ids. And the loaded report's wearUserId matches that same wearer.